On devices with ten or more CPU cores, the per-core frequency panel picks the wrong core as the last slot. "9" outranks "10" when core ids are compared as strings. Rows are then refreshed or formatted wrongly. The highest core should be found by its numeric value.

In every-core mode (frequencyMode 0), CpuPanel treats the index equal to Integer.parseInt(Collections.max(model.cores)) as the last slot. Any other index just stores value plus a newline into model.frequencyList and returns. Because cores holds strings, Collections.max uses natural string order. With cores "0" through "11", it returns "9", so slots 9 and 11 are handled wrongly. I could keep the cores as integers everywhere, but that ripples through every place cores is filled and read. Passing Comparator.comparingInt(Integer::parseInt) to Collections.max fixes the ordering where it matters, and I also correct the comment, which still says "compared as strings".

The same string-max check sits in CpuFloatWindow, MonitorUtils and CpuInfo, so I apply the same comparator there. Parsing inside the comparator still throws NumberFormatException on a non-numeric entry, and an empty set still throws NoSuchElementException, as before. A test should use a core set that includes ids at or above 10 and check that only the numerically largest id is treated as the last slot.